In CourseOutlineActivity, initPagerViewer1 takes parameters named FileName and FilePath and then copies them into lowercase locals, filename and filepath. That leaves two names for each value, and the image branch uses one while the other branches use the other. The method should use a single, consistently named variable per value so it is easier to read and maintain, with no change in behaviour.

Right now initPagerViewer1 receives FileName and FilePath, which break the lowercase style of the other parameters. It then declares local filename and filepath that only hold copies of them. Every case in the switch should be using those copies, but case 3 (image) passes the raw FilePath parameter into the "FilePath" extra for ImageDocuShow. The two names always carry the same value, so nothing breaks. Still, the method is confusing: a reader has to check that the alias and the original never diverge.

The cleanest fix is to rename the parameters themselves to filename and filepath and drop the redundant locals. Every use then refers to one name. I also update case 3 to use filepath. Keeping the locals and only switching case 3 would leave the pointless copies behind. The extra key "FilePath" must stay exactly the same, because ImageDocuShow reads it. Callers pass arguments by position, so they need no change. A test should confirm that the image intent still carries the same path under "FilePath".